When a search-enhance list item is reused for a different app, the video screenshot at the front of its screenshot strip keeps pointing at the previously bound app. Actions from that video, such as opening details or downloading, can then target the wrong app. Each rebound item's video should always reflect the app currently shown.

In SearchEnhanceItem.rebind, I update mSearchEnhanceInfo and mAppInfo from the new info and rebind mNormalAppInfoView, but nothing tells the screenshot container about the new app. When the first child of mScreenShots is a VideoScreenshotView, it probably got its AppInfo only when it was first created or populated. On recycling, rebind runs again without recreating that view, so it holds on to stale app data.

The narrow fix is to look at the first child of mScreenShots in rebind and, if it is a VideoScreenshotView, call setAppInfo(mAppInfo) on it. I could instead rebuild the screenshot children on every bind, but that is heavier and would throw away video state for nothing. I check only index 0 because that is where the video sits. getChildAt on an empty container returns null, and the instanceof test handles that case. I still need to confirm that setAppInfo exists and refreshes whatever the view uses from the app. A test should rebind one item with two different apps and check that the video view ends up holding the second app.